The observer that RibbonUpdateHelper keeps in its modalHandler field is a class called ActionKind. That name suggests an enum of action types, not an Observer bound to the ribbon helper. This misleads anyone reading or debugging ribbon updates. It should carry a name that says what it does, with no change in behaviour.

RibbonUpdateHelper builds its modalHandler in the constructor, passing itself in, next to the main-looper EditorMessageHandler. The class behind that field is named ActionKind, but it implements java.util.Observer and holds a final reference to the RibbonUpdateHelper it serves. It is a per-editor observer, not a kind or category of action, so the name hides its role. I'm giving it a name that says it observes core notifications for the ribbon. The same name works for both the class and the field's declared type.

This is a pure rename. The constructor signature, the editor field and the Observer contract all stay as they are. I'm keeping the field name modalHandler so existing callers don't need to change. The class moves to its new file name, and the field declaration and construction in RibbonUpdateHelper switch to the new type. Any other references to ActionKind, such as registrations with an Observable or imports, still need a search so the build doesn't break. No behaviour test is needed beyond confirming that the project compiles and that modalHandler is still constructed with the helper.